Across the plugin's command classes and listeners, variables are named things like file2, cfg2, stuff, i1 or in. They say nothing about what they hold, which makes the code hard to read and maintain. They should be renamed to say what they refer to, such as the messages file. Behaviour must stay the same.

In MapCountCommand, the second file field and its loaded YAML are called file2 and cfg2. They point at plugins//KnockbackFFA//messages.yml and are only used to look up messages.NoPermissions when the sender lacks permission. Someone reading the else branch cannot tell what cfg2 holds without scrolling up. I rename them to messagesFile and messagesCfg and update the one use in that branch. The path, the key and the colour-code translation stay as they are. I use the same pair of names in PeaceZoneCommand so the messages config reads the same everywhere. The kits and spawn files get matching names too.

This is a rename only. Both fields are package-private, so I still need to check that no other class in the package reaches cfg2 or file2 on MapCountCommand. Nothing new needs testing. A build plus one run of the no-permission path, checking it still sends the configured message, is enough.